The course "completion notes" list fragment has fallen out of step with its shared refresh-fragment base class. It still refers to that base class's old names for the host context, the first-page marker and the list adapter. Other screens that build on the shared base classes are being updated the same way.

Please bring this fragment back in line so it builds against the current base class. Its behaviour must stay the same:
- the total-count header is filled only on the first page,
- taps on header rows are ignored,
- a tap on a note opens its detail page,
- the follow receiver is registered and unregistered over the fragment's lifetime.

Right now the fragment uses the base class's `context` in several places: to build the `FeedAdapter`, to read the header string, to log the click statistic, to open the coup detail, and to register and unregister the follow broadcast receiver. It compares `page` against `firstPage` before writing the total count into `headerCountView`. It fetches the clicked `Feed` through `listAdapter.getItem(p)`. The base class now probably exposes the host as `activity` and the starting page as `initialPage`, and `listAdapter` is probably no longer available. That would leave this class unable to compile. The sibling activities also switch from `context` to `activity`, which fits a base-level rename. Some screens move in the other direction, such as one switching to `mContext`, so I have to check each class against its own base rather than assume one uniform name.

I could add aliases back into the base class. That would keep two names for the same thing alive. Instead I move the fragment to the current names. For the item lookup, I use the fragment's own `adapter` field, which is the same `FeedAdapter` handed to the list. I cast the result of `getItem` to `Feed`, since it probably returns a plain `Object` from the adapter interface. The `p >= 0` guard after subtracting `getHeaderViewsCount()` stays, so taps on header rows still do nothing.

The edge cases I want to keep are these:
- The header count is still written only when `page` equals the initial page, so later pages keep the earlier total.
- Registering in `onCreate` and unregistering in `onDestroy` must use the same context object. Both now use `activity`, so the pairing holds.
- I still need to check that `activity` is non-null in `onDestroy` for this base class. If it can be cleared on detach before then, unregistering could fail.

A test should pin down four things:
- The header text is set from `obj.getTotal()` only on the initial page.
- A click at a header position triggers no navigation.
- A click on the first real row opens the detail for the matching `Feed` id with the "note" source.
- The receiver is registered once and removed on destroy.